Several Robolectric screen tests repeat the same steps by hand: running an options-menu item and then idling, and pressing back and then idling. RandomizerTest keeps its own private copy of the menu step. These steps belong in the shared test base, so every test performs them the same way and reads more cleanly.

RandomizerTest has a private menu(int id). It calls performIdentifierAction on the shadow options menu and then idle(). Later in the same file, a test calls activity.onBackPressed() and then idle() inline. PerksTest does the same menu step inline in its @Before, and it repeats the back-then-idle pair several times. StatsTest has that pair too. Nothing goes wrong at runtime. The problem is duplication: a test that forgets idle() after a back press would check the screen before the main looper has run the pending work.

I'm moving both operations into AppScreens as protected helpers, menu(int) and back(), next to the existing click(int). Each one does its action and then idles. RandomizerTest drops its private menu. If it kept a private method with the same signature as a protected one in the superclass, Java would reject it for weaker access. Call sites in all three tests now use the helpers. The tests check the same things as before, so each should still pass once the helpers are in place.